Room messages that arrive through the chat fragment's generic message entry are dropped today: web game state changes, face resets, group recharges and similar control messages reach nothing. They should go to the room part that handles each one, with the web game hook in the shared base.

ChatFraBase's onMessage(MessageContent) is empty today, and so is onFaceReset. I am making onMessage dispatch by type: group audio, interact, face reset, web game state, group recharge and guard star each go to their handler. Everything else goes to onMessageReceived, and gifts fall, dice and star messages also go through selriLioHelper. Because the dispatcher calls onWebGameStateChange, that hook has to be declared in ChatFraBase as an empty default.

That makes the empty override in AbsChatFra, together with its import, redundant. It could also be harmful. AbsChatFra sits below ChatFraAudioBase, and the audio watch room probably implements joining or leaving the game in that layer, so an empty override here would silently discard that behaviour. I am removing it rather than keeping a duplicate stub. I still need to check which classes override the hook. A test should send a web game state message through onMessage on an audio room and confirm the audio layer's handler runs.